When this scanning view leaves the window, for example when it scrolls off screen or its screen is torn down, its rotating scan animation keeps running. That wastes work and can hold on to the view. It should stop when the view is detached and resume when the view is attached again, but only if it was running before.

TripleView holds a public ObjectAnimator, rotateAnimator, which other code probably starts and stops to show the rotating scan. Nothing in the view reacts to the window lifecycle. A started animator keeps ticking after the view is detached, and it keeps references alive until someone cancels it. I'll override onDetachedFromWindow so that if rotateAnimator is non-null and isStarted, the view cancels it and records that fact in a private flag. onAttachedToWindow then restarts the animator only when that flag is set and the animator isn't already started, and clears the flag every time.

I use a flag rather than always starting on attach so that a scan that was never running, or was stopped on purpose, doesn't wake up. Callers that null or replace rotateAnimator are covered by the null checks. A test should cover four cases. A running animator is cancelled on detach and restarted on reattach. An idle one stays idle across detach and attach. A second attach without a detach in between does not restart it. An animator that is already started on attach is not started twice.